The class that holds the album import editor's effect state is called MaleMakeupEffects. That name suggests it only handles male makeup. In fact it manages strength values, slot and detail selections, and free-trial flags for the whole gallery editor. The name misleads anyone reading the gallery panels and fragment, so the class should be renamed to reflect its real role.

BaseGalleryPanel holds a protected effectManager typed as MaleMakeupEffects and receives it through onGalleryInfo. That method comes from IGalleryPanel, and GalleryFilterPanel overrides it. GalleryFragment constructs the instance, keeps it in its own effectManager field, and returns it from getPanel, which the Kotlin GalleryHost interface declares. The class's own doc comment says it holds effect state for the whole album import editor, so the male-makeup name is just a misnomer. I'm renaming the class itself to GalleryEffectManager rather than adding a wrapper or alias, because every reference should use one accurate name.

This is a pure rename with no behaviour change. The constructor is renamed along with the class. Its MethodCollector bracketing and the static buildMaleMakeupEffectInfo stay as they are. MaleMakeupEffectProvider keeps its name because it really is male-makeup specific. It only needs its delegating call and doc comment pointed at the new class. Every import, field, parameter and return type across the panels, the fragment and GalleryHost has to move together. Other callers probably exist and need a search. Compiling the project is the real check, and the existing gallery panel behaviour should be unchanged.